Our list presenters, including WarnMsgPresenter, tell pull-to-refresh from load-more with the bare numbers 1399 and 1499. The meaning sits only in comments, and the same values are repeated across many presenters. Refer to the shared refresh and load-more codes by name so the intent is clear and the values stay consistent.

In WarnMsgPresenter, onRefresh resets pageIndex to 0 and calls requestListData(1399). The load-more path increments pageIndex only under its existing condition and then calls requestListData(1499). Inside requestListData, only PULL_TYPE == 1399 calls mRefreshUtils.showLoadingView(). The codes are bare literals, and comments explain what they mean. The same pattern repeats in UserAccountListPresenter, TodoWorkPresenter, QuoteListPresenter and other presenters. If one of them typed a wrong literal, the loading view would silently never show.

I'll use RefreshUtils.Load_Pull and RefreshUtils.Load_More. RefreshUtils is already the helper behind showLoadingView, so it is the natural owner, and a per-class constant would just duplicate the problem. Whether those fields already exist with the values 1399 and 1499 still needs a check. If they don't hold exactly those values, behavior could change anywhere a literal still survives. I'll apply the substitution to every presenter at once. A test should pin down that onRefresh shows the loading view and resets the page, and that load-more does neither.